The Compose lambdas and callbacks in this package finish by returning `fz4.a`, a local placeholder for the unit value, rather than Kotlin's real `Unit.INSTANCE`. Every such callback should return the standard Kotlin `Unit`, so its result matches what Kotlin callers and the function interfaces expect.

Right now `RideSummaryLambda.g` copies its fields into locals up front. It binds `unit` to `fz4.a`, and all three branches return it whether they draw or not. The same `fz4.a` return closes many other callbacks: `g`, `gl0`, `StaticAction`, `ScaleLayer`, `ItemToggle`, the settings and layer lambdas, `l01.f`, and `BarChartLambda`. `fz4` seems to stand in for Kotlin's unit object, but it is a separate type. Anything that compares the result against `Unit.INSTANCE` or casts it to `Unit` probably sees a different object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. In this class that means typing the local as `Unit` and updating the comment to match. Redirecting `fz4.a` to `Unit` would still leave a confusing alias, so I replace each use directly. Other files need the same edit, and afterwards I still need to check whether `fz4` has any users left before removing it. A test should check that each branch of `g`, including the fallthrough for values other than 0 and 1, returns `Unit.INSTANCE`.